The denied-permission handling in PermissionActivity reads awkwardly. The dialog object is named as if it were a builder, a click handler has a cryptic parameter name and an unused one that is named anyway, and the loop over permission results copies the list size into a throwaway variable. I want this tidied for readability, with no change to what the user sees or how results are counted.

In showDeniedDialog I call AlertDialog.Builder(this).create() and store the result in a variable called builder. It is really an AlertDialog, and every later call on it (setTitle, setIcon, setMessage, setButton, show) is a dialog call. The name suggests the fluent builder API, which is misleading. I'll rename it to dialog. I'll keep the create-then-setButton style rather than switching to chained builder calls, because that would restructure the code beyond a rename. The positive button's lambda takes di and i, and i is never used. The negative button already uses dialogInterface and _, so I'll match that. The body stays the same: dismiss, then open the app-details settings intent.

In the result handler, size is only used once, in the for range, so I'll inline list.size. The loop still resets rationaleList and deniedCount before iterating and reads each permission name from list[i], so a re-requested subset still matches its own entries. The title, message, button labels and settings intent all stay exactly as they are.

This is a pure refactor, so no new test is strictly required. An instrumented check that denying permissions shows the dialog, that "Allow" opens app settings and that "No" just dismisses would confirm behaviour is unchanged.